The VIP listing tracking collector still works out the delivery type through a helper in the general app extensions package. Delivery-type logic should come from one place that belongs to the VIP feature, so tracking and VIP screens classify listings the same way and the logic is not duplicated.

Today getDeliveryOptionType checks that vipListing.deliveryOption is non-null. It then switches on vipListing.getDeliveryType(), a function imported from the app extensions package. NATIONAL_DELIVERY maps to DeliveryOptionType.DELIVERY, MULTI_LOCATION maps to MULTI_LOCATION, and anything else gives null. The VIP extensions package now probably offers a deliveryType extension property on the listing, so the collector should use that. This change is just the import swap and the call-site switch from a function to a property. The null guard and the when branches stay as they are.

The other affected files still need a look. Other callers of getDeliveryType need to move over as well, and the old helper can be removed once nothing uses it. Before dropping it, I have to confirm that the new property matches the old behaviour for every DeliveryType value. A test should pin down that national delivery becomes DELIVERY, multi-location becomes MULTI_LOCATION, any other delivery type becomes null, and a missing deliveryOption becomes null.